The shared card reader connector base class no longer fits the reworked Mirivo card reader interface. It calls reader methods that the interface does not offer, and as a public class it exposes a type that is internal to the module. It needs to follow the current reader contract again. A connector should open the link through the reader's normal connect path. When the reader reports that the pinpad has been released, the connector should close itself. Closing should not trigger that release callback a second time. Release logs should identify the connection in the way the reader interface now describes it.

Right now `BaseCardReaderConnector` calls `readResponse()` on the reader inside `establishConnection`. `scheduleRelease` registers the "pinpad released" callback through `runBlockingAction`, and `close` clears it with `runBlockingAction(null)`. `releaseConnection` logs `getConnectionInterface().connectionId()`. The reworked `MirivoCardReader` has none of these. It offers a suspending `connect()`, a nullable `setDisconnectListener`, and a connection interface that the reader implementation now identifies by `port`. So I map each call to its counterpart: `connect()` then `awaitConnectedState`, `setDisconnectListener { ... }` to schedule the release, `setDisconnectListener(null)` in `close`, and `port` in the log line.

`MirivoCardReader` is `internal`, while this class is public and has public members like `connectDevice(reader: MirivoCardReader)`. Kotlin rejects a public function that exposes an internal type. I could widen the interface, but that would leak reader internals out of the module. Narrowing the base class to `internal` is the smaller step, and `ReleasePinPadLambda` is being narrowed the same way. I also make `onDisconnected` a plain open function instead of `suspend`. Every subclass override has to be checked and adjusted, and none of them should still rely on suspending there.

The ordering in `close` matters. The listener must be cleared before `onDisconnected` and the release run, or releasing the pinpad would fire the callback again and launch a second `close`. That callback still launches `close` in `applicationScope` rather than calling it directly, since `close` suspends. Tests should cover three things. First, `close` clears the disconnect listener and ends with `ConnectorState.Disconnected`. Second, `establishConnection` calls `connect()` before waiting for the connected state. Third, firing the listener set by `scheduleRelease` closes the connector exactly once.